Leaving the start-up guide by swiping past its last page opens the main screen. The guide's background pictures seem to be freed at that point while the finishing screen may still draw them. They should stay usable until the guide is actually gone, with no recycled-bitmap errors on the way out.

The guide's background view, jazzy_pager_bgimg, holds a TransitionDrawable whose layers are BitmapDrawables. When the user drags past the end of the pager, the load activity starts MainFragmentActivity and calls finish. I suspect the code frees those bitmaps in that same step. A finishing activity is not yet destroyed and can still lay out and draw during the exit animation, so a recycled bitmap there probably throws. The cause still needs a look.

The fix I prefer is to let the bitmaps go in onDestroy rather than at the moment of leaving. That still frees the memory, and it is better than never recycling. It also avoids juggling a flag around finish. Both layers matter, since the old picture and the new one can both be drawn during a cross-fade. The test should swipe to the end, confirm the next activity and isFinishing, then check that layer 1 of the TransitionDrawable still has a bitmap that is not recycled.